On the new-chat screen, if I tap a person in the list while a search I just typed is still loading, the tap sometimes does nothing or opens the wrong chat. It seems the list is wiped as soon as a new search starts, so the row I can still see is no longer backed by anything. Rows that are on screen should stay valid until the new results actually arrive, and tapping one should open a chat with exactly that person. Also, a slow response from an older search should not overwrite newer results.

Right now fetchUsers clears this.users synchronously whenever page is 1, before the request is queued. The RecyclerView keeps drawing the old rows until something redraws it, but the list behind it is already empty. So a tap during that window resolves against a list that no longer holds that row's person, and the chat either fails to open or opens the wrong one. A second problem is that both the success path and the cache fallback in the error listener call parseUsers directly. If an earlier page-1 request finishes after a later one, its results get appended on top of the newer list.

My plan is to move the page-1 clear to the point where the response is delivered, and to tag every request with a generation counter. A page-1 fetch increments fetchGeneration. Later pages reuse the current value. A new showUsers(page, generation, response) helper drops any response whose generation is out of date, clears the list only when page is 1, and then calls parseUsers. Both the network success path and the cache fallback go through this helper, so they follow the same rules. I could keep the eager clear and just call notifyDataSetChanged, but then the user would see an empty list while typing and still could not tap anything. Deferring the clear keeps the visible rows consistent with the data. One edge case: a page-2 response from the previous search arrives after a new page-1 request starts. The generation check discards it because the counter has already moved on.

The test should log in, open the new-chat screen, and wait until more than one row is shown. It then records the first row's name, sets a search query, and taps that row before any response lands. It should assert that a FriendsChatActivity intent starts with the same "name" extra.